In GameTest, the shot test counts Bullet objects in GameThread.enemies with its own inline loop, while a nearby helper already scans the same list just to answer yes or no. This duplicates logic and clutters the test. Tests should have one shared way to count enemies of a given type.

At the moment `has(Class<?>)` walks a snapshot of `GameThread.enemies` via `toArray()` and returns true on the first instance of the type. The shot test then repeats nearly the same loop by hand to count `Bullet` objects, so that it can assert exactly one is in flight after two presses of key 53. Two scans of the same list that drift apart are a small maintenance hazard. I want a `count(Class<?>)` helper that returns the number of matching enemies. I'll rebuild `has` as `count(type) > 0` rather than keep two loops.

Losing the early return in `has` costs nothing meaningful, because the list is small. Both helpers still read the `toArray()` snapshot, which probably matters because the game thread may change the list while the test reads it. The shot test's assertion becomes `assertEquals(1, count(Bullet.class))` and keeps its meaning.